More camera controllers now need to run on the record page: the kmoji entry, the scrolling mode tabs and the paired-watch presenter. Today the page's shared context does not give them what they expect. They need the camera device when the page has one, the page holding the preview, panel and frame-switch state, the task id, and the event bus and disposables under the names they use. Without these they cannot be attached to the video record page.

RecordFragmentContext currently offers the record config, its own RecordEventBus as eventBus, the live source, guide state and the bubble manager, among other things. The controllers I am bringing in expect more. They read recordEvents and mDisposables, a PanelState, a PanelController, a ButtonGroup and a FrameSwitcher whose processing flag says whether a frame change is in progress. They also call getCameraInterface, getCameraHost and getTaskId. I will add these as fields and getters on the base context. The aliases point at the existing eventBus and disposables, so there are no second instances to keep in sync.

getCameraInterface returns null by default. Pages with a camera should override it, and BaseGuidePresenter stores the value when the page attaches, so controllers must cope with null. getCameraHost builds a new CameraHost on every call. That is fine if CameraHost holds no state, which I still need to check. getTaskId just delegates to getPhotoTaskId. A test should confirm that recordEvents is the same object as eventBus, that mDisposables is the same as disposables, and that a page without a camera gives a null interface.